The word puzzle's elapsed-time tick reposts itself with no delay, so it keeps re-queuing on the main thread for as long as the puzzle runs. That wastes CPU and battery and competes with UI work. The time only needs updating about once a second.

In `WordPuzzleRunnable`, mode 2 sets `puzzle.pausedTime` to `SystemClock.uptimeMillis() - puzzle.startTime` and then calls `puzzle.handler.postDelayed(this, 0)`. With a zero delay the runnable goes straight back onto the main looper, so it spins continuously until it is removed from the handler. The fix is to repost after 1000 ms. I am keeping the self-reposting handler pattern rather than switching to a timer or chronometer, because whatever stops the tick probably does so by removing the runnable from `puzzle.handler`, and that should keep working. I will update the comment to say it now runs once a second.

The elapsed value is still computed from `startTime`, so each tick is exact when it runs. Between ticks, though, `pausedTime` can be up to about a second old. Any code that reads it when pausing should be checked to see whether it recomputes the value or can accept that lag.

While I am in this file, mode 3 reads `VCWordPuzzle.rutracker0` into a local that is never used. The name is unclear, and the read does nothing useful, so I will drop it.

A test should check three things:
- After mode 2 runs, the next callback is scheduled one second later, not immediately.
- `pausedTime` advances with each tick.
- Removing the callbacks stops the ticks.